BaseViewModel and FragmentViewBindingDelegate are imported from several different packages across the fragments (base, ik, viewmodel, viewbinding, bindingdelegate, sm). The goal is for every screen to import each from one agreed location, so these shared base types have a single canonical home.

This fragment imports BaseViewModel from base and FragmentViewBindingDelegate from viewbinding. Other screens pull the same names from base, ik or viewmodel for the view model, and from viewbinding, bindingdelegate or sm for the delegate. With that many homes, it is hard to tell which type a screen is really using. The plan is to make app.viewmodel the single home for BaseViewModel and app.ui the single home for FragmentViewBindingDelegate, and to point every importer at those packages. In this file that means only the two import lines change. BaseFragment, the navArgs and the wrapper imports stay as they are.

I keep the simple class names so the call sites in the body don't need touching. FragmentBindingDelegate in the offers screens is a different name, so I leave it alone. The other importers change the same way. Before that I still need to check that the types in app.viewmodel and app.ui expose the members this fragment calls. The main test is that the project compiles and that this screen still inflates its binding and gets its view model.